On the login screen, pasting text that contains spaces lets the spaces into the field, because only a lone typed space is blocked. A failed login request closes the loading dialog with no message. And if the follow-up request after login fails, or returns an unexpected result, the screen just stays open. Users should get feedback and a consistent exit.

The InputFilter returns an empty string only when source equals a single " ", so any multi-character input, such as a paste or an autocomplete burst, passes through untouched even when it has spaces. I'll look at the source.subSequence(start, end) range instead. If it contains a space, I return that range with the spaces removed, so the rest of the pasted text is kept rather than rejected. When there is no space, returning null still accepts the input as-is. Spans on the source are lost this way, which is fine for credential fields.

In the login callback, onFailure only dismisses the dialog. I'll add a "登录失败，请检查网络" toast, guarded by isDestroy so nothing is shown on a dead activity. The later request currently does nothing in its default branch and has an empty onFailure. Since the user is already logged in by that point, both paths should do what the other branches probably do: send the "refresh" broadcast and finish(). In onFailure that is guarded by isDestroy. Tests should check that pasted "a b" becomes "ab", that a lone space is still dropped, and that each failure path gives a toast or a broadcast plus finish.